The toggle-mode controller no longer fits the editor and game API. It still reaches viewport fitting through the map viewport and tap projection through the camera. It looks taps up in the road list and flips vehicles with the old stopped/start/stop calls. Tapping a vehicle in this mode should switch it between waiting and moving again, and entering or leaving the mode should still adjust world fitting as before.

Right now ToggleModeController calls editor.getMapViewport() to fit the world and set auto-fit. It turns tap coordinates into world positions through editor.getCamera(). It searches game.getRoads() for the nearest enabled vehicle within 50 and then calls start or stop depending on isStopped. The editor and game objects this depends on have changed shape. The editor now offers fitWorld and setAutoFit directly and unprojects through getProjection(). Vehicles come from game.getVehicles() and carry a waiting state, isWaiting/clearWaiting/forceWait, not a stopped one. DragController is being moved onto the same calls, so I'm following its pattern rather than adding adapters back to the old accessors.

The behaviour stays the same otherwise. onExit fits with true and turns auto-fit on, and onEnter does the opposite and deactivates the last target. The 50.0F search radius is unchanged, and a tap that finds a vehicle still returns true. Other users of the old viewport and camera accessors probably need the same update, so I should look for them. A test should check that tapping a waiting vehicle clears the wait, that tapping a moving one forces it to wait, and that the tap goes through the projection before the search.